A line in the cart can show a different price from the one the item screen showed when it was added. Take a large cheese burger with extra cheese, where cheese is free as its group's first choice, plus bacon. The item screen totals it at 27.0. The cart, though, charges every selected modifier and ignores free allowances, and it may also disagree on combo choices. The line's unit price in the cart and the subtotal the server returns for it should both match what the item screen showed.

Today CartPresenter.getItemPrice works out a line's price on its own. It takes the item's base price, but only when the item has no sizes, and otherwise starts from 0. Then it walks groupsOf(item) and adds price times max(1, quantity) for each selected modifier. Its doc comment says this is "as the server prices it", yet it knows nothing of a group's free allowance or of combo choices. The item screen prices through MenuPresenter2.calculatePrice, so the two can drift apart. In the burger case the first cheese should cost nothing, but the cart still charges for it.

I could copy the free-allowance and combo rules into getItemPrice, but that leaves two copies to keep in step. Instead I'll have the cart use the item screen's own logic. I'll hold a MenuPresenter2 built with an empty anonymous MenuView, since it has no screen, and return itemPricing.calculatePrice(item, -1). I'm not sure what the -1 argument means inside calculatePrice, and I need to check that it takes the line's chosen size instead of overriding it. I also need to check that the `size` parameter is really unused now, and that calculatePrice does not lean on any view callbacks the empty MenuView fails to supply.

The test should build that exact line on the item screen and assert a total of 27.0. Then it adds the line, opens the cart, and waits for the POST to /orders/price to land and the subtotal to fill in. Last, it checks that both the cart row's total_price and subtotalPrice read 27.0. That covers the item screen, the cart and the server together.